In the reservation screens, the penalty-alarm helper calls its intent `myIntent2` even though it is the only intent in the method. The numeric suffix suggests a sibling that does not exist and confuses readers. Clear naming is wanted, with alarm behaviour left exactly as it is.

Today `createReminderalarm(int id, Long time)` builds a single intent aimed at `PenaltyAlarmReceiver` and names it `myIntent2`. It wraps that intent in a broadcast `PendingIntent` keyed by `id` and schedules it with `AlarmManager.RTC` at `time`. The variable is local and used once, so the "2" carries no meaning. It also sits next to a comment about keeping two penalty alarms apart, so a reader could think the suffix is what separates them. It isn't: the request code `id` does that.

I'm renaming it to `myIntent`. That is a pure rename, so the request code, flags, alarm type and log line all stay the same. `ReserveFragment` has the same helper with the same naming, so I'm renaming it there too to keep the two fragments consistent. There is no behaviour to test.